When a user types a search quickly, the listings screen can end up showing the wrong results. If an earlier search gets its reply after a later one, the earlier results replace the newer ones, so the list no longer matches the text in the search box. A quick earlier reply can also turn off the loading indicator while the newer search is still running. The screen should always show the results of the most recent search, and it should keep showing that it is loading until that search finishes.

Right now every call to loadListings in KamuRadarViewModel starts a new coroutine in viewModelScope and keeps no reference to it. Two searches close together therefore run at the same time, and whichever reply arrives last writes the listings. The finally block also sets _isLoading to false with no conditions, so the first load to finish clears the flag even if another load is still in flight. Both bugs come from the same cause: nothing ties a reply to the request the user currently cares about.

I'll keep the running load in a Job field and cancel it before launching a new one. I considered a generation counter that each reply is checked against, but cancelling is simpler and also stops the work the old request is doing. Cancellation brings two edge cases. First, the generic catch of Exception would catch the CancellationException and write its message into _error. So CancellationException needs its own catch that rethrows it, placed before the generic one. Second, the finally block still runs when the job is cancelled. It should only clear _isLoading when the coroutine is still active, so a cancelled load leaves the flag alone for the load that replaced it. The stats call inside runCatching probably swallows a cancellation too, but the finally guard still keeps the flag right in that case.

No call sites should change, because updateSearch presumably still goes through loadListings. I should confirm that every caller is happy with an earlier load being cancelled, for example a refresh that happens while a search is running.

The UI test runs a local HttpServer whose reply delay depends on q and whose body holds one listing with that id. It calls updateSearch("eski") and then updateSearch("yeni"), where the older request is the slower one. The test waits for "yeni", then sleeps past the older request's delay and checks that "yeni" is still shown. Next it calls "kisa" and then "uzun", where the older request is the faster one. After "kisa" would have replied, isLoading must still be true, and finally "uzun" must appear.